The big-endian readers in ByteCodec wrap their already-int bit expressions in `(int)` casts that do nothing. This triggers redundant-cast warnings and misleads readers about the types involved. Remove the noise so the code reads clearly, with results that stay exactly the same.

Both the two-byte and the four-byte readers first check bounds, then put together their result from masked bytes. Each `bytes[i] & 0xff` promotes to int. The shifts and ORs therefore stay in int, so the outer `(int)` cast changes nothing. In the two-byte reader it is worse than noise: it sits right under a comment saying there is deliberately no cast to short. A reader could easily think the cast matters for the 0 to 65535 range. I drop the cast, keeping the grouping parentheses in the two-byte reader and dropping the outer ones in the four-byte reader, so the return expression stays readable. I also leave the comment, since it still explains why FF FE comes out as 65534.

Nothing changes in behaviour. The four-byte reader still sets the sign bit from the top byte, exactly as before. A test should pin down that FF FE gives 65534, that a four-byte value with a high top byte keeps its sign, and that out-of-range offsets still throw. Other redundant casts elsewhere in the project probably deserve the same cleanup and still need a look.